ReactiveStoreViewModel does not compile. The code uses ConsumerAdapter without importing it. It imports profile.ProfileState, but the profile package now names that type ProfileViewState. The flatMap and switchMap calls cannot infer their type arguments from the untyped mapping adapters. T_2 is constructed with no type argument. The view model should build again and keep its behaviour: the same merged event stream, scanned into a profile view state and bound to the pending results.

The init block takes the dispatcher's actions, registers on subscribe and filters them with ReportContinuation.isActionType. It flat-maps them through MappingFunction(ReportContinuation.castAction) and merges them with the view-state events after a switchMap through RxFunctionAdapter. It then scans everything into ProfileState(null, false). These are all compile-level failures. ConsumerAdapter is referenced but not imported. The profile type is ProfileViewState now, so I import it under the old name. That keeps the scan seed and other references unchanged, and ActionDispatcher gets the same aliased import. The adapters probably expose raw or loosely typed Function signatures, so Kotlin cannot pick the flatMap or switchMap overload. T_2 is generic and needs an explicit argument.

I could make MappingFunction and RxFunctionAdapter properly generic. They are shared merged adapters used at many call sites, though, so I prefer local casts to RxFunction<Any, Publisher<Any>>. HomeFilterViewModel takes the same approach, which keeps things consistent. The casts are unchecked, so a mapper that returns something other than a Publisher fails at runtime rather than at compile time. I should check that castAction and the EventEmitter case really return publishers. T_2<Any?>() matches the other view models. A test should check that dispatched actions of the right type reach the scanned view state and that the initial state is the null/false seed.